In the lineup, preview and match-detail screens, a server reply that cannot be parsed as expected builds its own "preview blank" retry row. That duplicates the row already built when the reply reports a failure. Malformed replies should show exactly that same tap-to-retry row, so the two failure paths cannot drift apart.

Right now the catch block in LineUpActivity's preview loading clears tblPreview itself. It then inflates the "no_records" layout with sXMLLayoutSuffix, sets txtNoRecords to the preview_blank string, and wires a click listener that calls loadPreview(ContentType). This probably mirrors the branch inside the normal rendering path that handles an "rst" other than "1". PreviewActivity and MatchDetailActivity have near-identical copies. Keeping separate copies of the same row means any tweak to the retry row has to be made several times.

Rather than extracting a small helper for the row, I'll have the catch call renderPreviewData with a synthetic reply, [{"rst":"0"}], plus ContentType. The exception path then literally goes through the non-"1" branch. That branch still needs a check that it reads only "rst" and no other fields, because otherwise it could throw again. A test should feed malformed input and assert that a single retry row appears with preview_blank text and that tapping it reloads.